Code that reads the order-meal screen state has to cast `viewUiState` to `OrderMealViewState` at every use, and the order-detail code does the same with `OrderDetailViewState`. Each cast can fail at runtime and clutters the code. The view models should expose their concrete state type, so callers read fields directly and the compiler checks them.

Right now `orderMealTurnDish` reads `shopCarId` through `(viewUiState as OrderMealViewState)`, falls back to an empty string, and builds the `tablesMain` route. The cast is probably there because `viewUiState` is declared with a general state type rather than the concrete one. Using `as?` with a default would keep compiling but could hide a wrong state type by quietly sending an empty id. So I would rather make the view model's state typed where it is declared and drop the cast. The null-to-empty-string fallback and the route stay exactly as they are.

Every other place that casts `viewUiState` needs the same cleanup: the event collector, the dialogs, the list items, the member pay view and the order-detail data strategy. The imports that become unused go too. A test should check that the turn-dish route still carries the shop car id, and an empty value when the id is null.